The TV audiobook grid view model loads the user's library audiobooks by going straight past the library use case. It calls the remote data source directly and builds the request DTO itself. The presentation layer therefore depends on remote-layer types and skips whatever shared loading logic the library repository provides. The grid should fetch audiobooks through the library layer's existing entry point instead, and behave the same for the user: sorted, filtered audiobooks, with the same success and error handling.

Today, inside a withContext(Dispatchers.IO) block, the view model reaches into loadLibraryItemsUseCase.libraryRemoteDataSource and calls getItems with a LibraryItemsRequestDto built for ItemDto.Type.AUDIOBOOK. On Result.Success it unwraps result.data.itemsDto, keeps only the Audiobook instances, sorts them with Item.LastUsedComparator, and goes on from there. The class ends up importing two remote model types, ItemDto and LibraryItemsRequestDto. Any mapping or caching the use case does is skipped, so this screen can drift from other library consumers. The library data package already has a loadAudiobooks extension that takes the use case. Calling loadAudiobooks<Audiobook>(loadLibraryItemsUseCase) is the obvious replacement. It is better than adding a new method on the use case, which would duplicate something that already exists.

The extension probably returns a Result whose data is the item list itself, so the success branch reads result.data.filterIsInstance<Audiobook>() directly rather than going through itemsDto. I should confirm its exact return type and that it still returns a Result so the when branches keep compiling. The IO dispatch wrapper and the comment about setting value on the main dispatcher stay as they are. The two DTO imports go away and the extension import comes in. A test should mock the use case so the extension yields a mixed list. It should check that only audiobooks reach the grid, in last-used order, and that an empty result still takes the empty path.